The generated Kotshi JSON adapters name the `toJson` value parameter inconsistently. Some use `value_`, others a backticked `` `value` ``. The parameter should be a plain `value` everywhere, matching the overridden Moshi signature, so the generated output reads the same across adapters and diffs stay clean.

In `KotshiMcpResource_List_ResponseJsonAdapter`, `toJson` takes its object as `value_`. It null-checks it, then writes `resources`, `nextCursor` and `_meta` through their adapters. Sibling adapters such as the Template List and Subscribe ones spell the parameter as a backticked `` `value` `` but refer to it as `value` in the body. The serialized output is identical in every case. Only the spelling differs, probably an artifact of how each adapter was produced. A plain `value` compiles fine as a parameter name, so neither the underscore nor the backticks is needed. Here I rename the parameter and every use of it in the body to `value`, and leave the field order and adapter calls unchanged.

The same rename applies to the Read request and response adapters and the backticked Template and Subscribe adapters, and the other generated adapters still need a look. Existing serialization tests should pass unchanged. A round-trip test of a `List.Response` with `nextCursor` and `_meta` set would pin down that nothing changes in behaviour.